The scanner flow tests and the add-bike flow tests each carry their own copy of a fake camera shadow, each declared through class-level Robolectric annotations. The copies have already drifted: one fires the shutter callback and one does not, and they start with different default pictures. The scanner tests also build a MainActivity in every test and never tear it down. A leftover activity, with its camera and background work, can outlive its test and disturb the next one. I want the scanner tests to use the one camera every test shares, and to clean up after themselves.

Right now ScannerFlowTest declares CameraOfTheRun as a nested ShadowCamera. Its takePicture fires the shutter callback and hands a companion `picture` to the jpeg callback. It is registered through @Config(shadows = ...), and the class also runs under @GraphicsMode(NATIVE). AddBikeFlowTest has its own near-copy with a different default picture and no shutter call. A single shared CameraOfTheRun now exists in its own file, described as applying to every test through robolectric.properties. So the nested copy and its @Config go. I drop the Implementation, Implements, RealObject and Config imports, and the GraphicsMode annotation goes with them. Any `CameraOfTheRun.picture` assignments in the test bodies should then resolve to the shared class, probably because it sits in the same package. I still need to confirm that the properties file registers the shadow, and whether native graphics mode is configured project-wide or no longer needed.

The second problem is lifecycle. start() calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test ever pauses, stops or destroys its MainActivity. Scanner work (camera, OCR, awaits on fragments) can keep running after a test ends. I keep the controller in a nullable field and add an @After that calls pause, stop and destroy on it. The safe calls cover tests that never call start(). Handing out the controller from start() would ripple into every call site, so I keep start() returning the activity.

While here, I make the @BeforeClass stub() a block body instead of an expression body. As an expression it returns whatever StubServer.start() returns. JUnit expects a void static method, and the block body makes it return Unit. AddBikeFlowTest gets the same edit.

The imports still present, ShadowCamera, ShadowAlertDialog and ImageIO, need a look to see whether they are still used. What the tests should show is that the scanner flows still read the picture a test sets. The same suite, run in one process together with the add-bike tests, should also pass without either class's camera or leftover activity leaking into the other.